The downloading list's selection handling is broken and inconsistent with the rest of the app. In the task adapter, a long press in selection mode opens the item instead of toggling it. Tap and selection callbacks hand out bare adapter positions, and every caller has to track which rows are selected. The adapter also still uses the old selection key, utility and mode types that other code has moved away from. I want a tap in selection mode to toggle that row and report the selected items, and a long press in normal mode to start selecting with the pressed row selected. The select-all, delete and per-task tap actions should keep working on items, not positions.

Today `DownloadTaskAdapter` implements `SelectionProvider` and exposes `itemClickAction` and `selectionAction`, both keyed by the adapter position captured at bind time. The adapter never changes `selectedKeys` itself. A tap in selection mode just calls `selectionAction(position, item)` and leaves the bookkeeping to whoever listens. Long presses are worse. `setOnLongClickListener` is set twice, so only the second handler runs. That handler calls `itemClickAction(position)` whenever the state is not `NormalState`, so a long press while selecting opens the item instead of doing anything to the selection.

The callers have already moved to item-based APIs. The per-task tap logic takes a `UiDownloadItem` and decides from its state whether to pause, resume or retry. The bottom-bar buttons read `adapter.selectedKeys`, call `refresh()` and feed `selectionAction` a list of items. The state collector looks rows up by `uuid` in `currentList`. So the adapter needs to match: `itemClickAction` takes the item, `selectionAction` takes `List<UiDownloadItem>`, and `selectedKeys` becomes a plain public property keyed by the `app.keys.SelectionKey` data class. Once `SelectionProvider` is gone, nothing needs `override` any more.

I'm putting the toggle inside the adapter rather than leaving it with each listener. On tap in selection mode I remove the row's key, or add it if it wasn't there, call `notifyItemChanged(position)`, then report `currentList` filtered by the keys in `selectedKeys`. Filtering `currentList` keeps the reported items in list order and drops keys for rows that are no longer in the list. The long press goes to the shared `LongClickListener` with kind 0. In the `ClosableMode` state it calls `setSelectionMode(true)`, adds the row's key and redraws that row. That replaces both duplicate handlers, and the dead one goes away. The position passed to `notifyItemChanged` is still the bind-time one, as the existing comment says. That is acceptable here because both handlers are rebuilt on every bind.

The mode types now live in `top.calmetra.talnotia.adapter.multiple` as `ClosableMode` and `BackMode` under the sealed `ViewState`. I import them under the old names `NormalState` and `SelectionState` so the existing `when` branches and the -1..7 / 8..15 view-type comment stay readable. `UnknownState` and `DeleteState` are matched through `.INSTANCE` here, so the `when` on download state can no longer be checked for exhaustiveness. I add `else` fallbacks that return -1 and 8, matching the unknown row, and turn the unknown bind branch into `else`. `getSelectionState()` is what `LongClickListener` reads, so I expose `selectionState` as a getter over `state`.

A few pieces are unclear, and I need to check them. `state` is now delegated to `PropertyChangeHandler(this, 0)`, and `DiffCallback(8)` is cast to `ItemCallback<UiDownloadItem>`. The doc comment promises that any assignment of `state` rebinds every visible row, so I need to confirm the handler calls `refresh()` even when the value is unchanged. The inflate call switches to the binding's two-argument overload, and I should check what that overload does with the parent. `ResourceUtils` moves to `app.util`, and `SelectionKey` to `app.keys`.

Tests should cover these cases. A tap in `BackMode` toggles the key both ways and reports items in list order. A tap in `ClosableMode` passes the item to `itemClickAction` and leaves `selectedKeys` untouched. A long press in `ClosableMode` enters selection with exactly that row's key. View types stay 4 and 13 for a running row in the two modes. Select-all followed by select-all again clears everything.